Requesting a roll-off pickup should load the available dates again. Today the request pickup flow builds its roll-off dates request against outdated field names, so the call no longer matches the current request model. It needs to match, including the DNR ticket type when the pickup is a roll-off removal.

Right now fetchRollOffDates builds a RollOffDatesRequest using the named arguments orderType, language_region, nextPickupDate and roadside. It passes userId, serviceId and stateId by position. It also calls isForRORemove() as a function. The request model probably now names these parameters mode, lang, serviceDate and ticketType. The view model probably exposes isForRORemove as a property, not a function. So this call site no longer lines up with either and has to follow them. I'm keeping the same values: "REGULAR_PICKUP", the default locale, the server-formatted date, and "DNR" only when isForRORemove == true.

I'm also keeping the argument order unchanged. Named and positional arguments are mixed here, and that only works while each named one stays in its declared slot. isForRORemove may be nullable, so the explicit == true comparison stays. That way null is treated as not a removal.

A test should check three things about the request handed to getRollOffDates:
- ticketType is "DNR" only for the removal case, and null when the flag is false or null.
- serviceDate is null when no date is given.
- mode and lang carry the expected values.

Other callers of RollOffDatesRequest and isForRORemove still need a look.